When several alarm pictures are downloaded from the grid and one of them can no longer be fetched, for example because its record was deleted on the cloud after the list loaded, the batch never finishes. The progress dialog stays open and later batches stall. Every picture, failed or not, should count toward the batch finishing.

Right now `savePicture` ends by checking `FileUtils2.isFilePath(fileName)`. It reports that result to `view.updateScrollState` and only bumps `savedCount` when the file is actually on disk. If the download fails, the index is out of range, or `alarmItems` is null, the count stays put. It then never reaches `itemCount`, so the view never treats the batch as done and the dialog never closes. My fix is to increment `savedCount` on every call and pass the `success` flag through, so the view still learns whether this picture succeeded. With that, the on-disk check is gone, the final value of `fileName` is no longer read at the end, and the `null` initializer is probably unnecessary.

One edge case: `savedCount` can now reach `itemCount` with nothing copied. The comment should say that. I still need to check how `updateScrollState` uses the success flag. The test should download two cells where the first record was deleted on the cloud after listing. It should assert that the dialog goes away, the completion toast shows, only the second picture lands in the record folder, and no file exists for the deleted one.